On the filter-by-brand screen, the motor list shows a flat list of models. Users browsing a brand want the models grouped by series, so the list is easier to scan. This should use the existing recycler view and keep the current item presentation.

Right now MotorFilterByBrandActivity keeps its motor list in a MotorListDataSet field, motorInfoDataSet. It creates that in the setup code next to the recommend list, then registers a DV relation for MotorInfoVoImpl on it for rvMotorList. That data set probably just holds items in order, with no idea of series. Grouping by series needs a data set that can hold series group entries. I would rather swap in a SeriesGroupDataSet than add grouping logic to the activity. That keeps the presenter's data-setting calls the same, as long as the new type exposes compatible methods, which I still need to check.

Other things have to change with this. The field type and the instantiation change together. SeriesGroupDataSet needs to exist in another file. The presenter or the contract view probably has to pass grouped data, and a header view relation may need registering. A test should check that motors of one series appear under a single group header and that an empty brand still shows the empty or retry state.